The lifecycle observer that clears a floating button's touch listener when its screen is destroyed is called ViewKtSetOnTouchListener1. That name says nothing about what the class does. It should get a descriptive name that tells readers it clears the listener, and every place that uses it should follow the new name.

In PromotionRecordBtn, the button sets an anonymous touch listener. It then registers ViewKtSetOnTouchListener1(this) on lifecycleOwner.lifecycle, so that on ON_DESTROY the listener is dropped and does not outlive the screen. FeedBackImpl follows the same pattern. So does the View.setOnTouchListener(owner, listener) extension, and its doc comment refers to the class by that name. The class name looks like a generated helper, and the reason it is shaped like that is unclear. Someone reading a call site cannot tell that the observer exists only to clear the listener. I'll rename it to TouchListenerClearer, which states its job.

This is a pure rename, and the behaviour stays the same. The class still takes the view and still clears on destroy. I need to update the import and the constructor call here, the same two spots in FeedBackImpl, the extension and its KDoc, and move the class into a file with the matching name. I should also grep for any other uses. No new test is needed beyond checking that everything compiles and the existing teardown still detaches the listener.